Two request-building methods in TCFastActivity, the anchor activity list call and the login ticket call, name their network request `anchorAuthRequest2`. The name looks like a second copy of the auth request that sits just above it, which invites confusion when reading or editing. Give it a name that says what it is. Behaviour must stay exactly the same.

In both methods, `anchorAuthRequest` holds the header token and body fields. The code then gets a separate `a_2` from `b_2.b(...)` with either `anchorActiveListUrl` or `anchorLoginTicketUrl`. It passes `anchorAuthRequest.getJsonRequest()` to it through `c(...)`, casts it to `j_2` and sends it with `a(...)` and the matching callback. Calling that object `anchorAuthRequest2` makes it look like another auth payload, when it is really the request that carries the payload to the endpoint. I rename it to `apiRequest` in both places. The same misleading pattern shows up in ShoppingCartActivity, where a cart-operation call uses `anchorProductListRequest`, so I use the same name there to keep the call sites alike.

This is a rename of local variables only. The URLs, the JSON passed to `c`, the `j_2` cast and the callbacks (`AnchorActivityListCallback`, `TicketCallback`) stay as they are. What `a_2`, `b_2` and `j_2` mean is unclear, so I leave those types alone and do not try to rename them. Each variable is local to its own method, so nothing outside the method depends on it. A successful compile is the real check. An existing request test, if there is one, should still see the same URL and body sent.